When the app goes full screen for a video and the device rotates, the activity is recreated. The full-screen video dialog is then restored by the system, but it has lost its content and its dismiss callback. The user is left with an empty black full-screen dialog, or the app crashes on restore. After recreation, no stale dialog should remain.

OrientationDialogFragment takes its orientation, its composable content and onDismissAction as constructor arguments, with no defaults. When the activity is recreated, the fragment manager restores its fragments by calling the no-argument constructor. This fragment has none, so the restore probably fails outright. Even if it succeeded, the lambdas would be gone, because they cannot be saved to a bundle. Moving them into arguments is not an option, since composable content and callbacks cannot be parcelled. So I give every constructor parameter a default: Orientation.NONE, an empty content block and an empty dismiss action. That lets the framework instantiate the fragment. Then in onCreate, when savedInstanceState is not null, the fragment dismisses itself with dismissAllowingStateLoss, because this runs during restore. The caller is responsible for showing a fresh dialog if full screen is still wanted. I need to check separately that callers actually do that after rotation.

The test should reproduce the rotation directly. It builds a plain FragmentActivity with Robolectric and shows the dialog under its tag. It idles the main looper, calls controller.recreate() and idles again. It then asserts that findFragmentByTag returns null, which shows the restored dialog neither crashes nor stays.